The image cleanup scanner reads poorly. It tracks when its four scans (junk, big images, album, screenshots) finish, but the completion flags are called image, video, document and audio. Comments have to explain that "the video flag means big images" and so on. The scanner also names its reference to the presenter "scanner", so code like `getActivity(this.scanner)` misleads the reader. Please give the flags and the field names that match what they mean, and drop the comments that only explain the mismatch. Behaviour must stay exactly as it is: one emission once all four scans have finished.

Today `MediaJunkScanner` runs four MediaStore queries one after another. The first is junk: files under 1048576 bytes outside DCIM. Then come big images over 5242880 bytes, the album path patterns and the screenshot path patterns. After each cursor closes, the `finally` block sets one completion flag on the presenter. It then checks whether all four flags are true, and if so it emits an empty string, completes, and clears all four flags. The flags are `imgDone`, `videoDone`, `docDone` and `audioDone`, used through static accessors on `ImageManagerPresenter`. Their names look borrowed from a media-type scanner. The mapping holds only because of comments such as "The video flag marks completion of the big image scan." The field holding the presenter is called `scanner`, which is a second misleading name in the same class.

The cause is purely naming. The logic is consistent: each scan sets its own flag in both the `catch` and the `finally`, and the all-four check is the same in every block. So I will rename without touching control flow. In the presenter the fields and accessors become `junkDone`, `bigImageDone`, `albumDone` and `screenshotDone`, each with an `is…` and a `set…` form. In the scanner the field and constructor parameter become `presenter`. The explanatory comments about flag mapping can then go, because the names say it. One comment about the junk block's null cursor says "image flag". It needs to read "junk flag", otherwise it contradicts the new names.

I can see that the four copies of the check-emit-reset sequence invite a helper method. It is tempting, but I'll keep this change a rename. Merging the blocks at the same time would make it harder to confirm that nothing behavioural moved. The static accessor style on the presenter stays for the same reason. The setters still return the value they store, as their doc comment says.

Some edge cases carry over unchanged and need to stay that way. If a query returns a null cursor, that scan's flag is never set, so no emission can happen in that subscription. Only the first query sits inside the `uri != null` check, which the later three queries lack. The reset after emission clears all four flags, so a later run starts fresh. The rename must keep every set call on the same scan it was on before. Swapping `setAlbumDone` and `setScreenshotDone`, say, would still compile and would still emit once all four are set, so a mistake there would go unnoticed. I'll check each block against its query.

Other code reads or writes these flags too, probably in the presenter itself or wherever a scan is started, so I need to search the project for the old names and update them all. While I'm in the presenter, I'll swap the bare `0` passed to `ColorDrawable` for `Color.TRANSPARENT`, which means the same thing and reads better. I'll also fix the `presente` parameter typo in `ProgressObserver`'s constructor.

A test should fake the content resolver so that each query returns a small cursor. It should assert exactly one `onNext` followed by `onComplete`, and that all four flags are false afterwards. A second case should make one query return null and assert that nothing is emitted. A third should check that each scan sets its own correctly named flag. That protects the mapping the old comments used to carry.